The cart "fly" animation listener in InvestDetail no longer lines up with the Animator.AnimatorListener signatures in the Android SDK the project builds against. The build needs to compile cleanly again, and finishing the animation must still refresh the investor cart.

Right now the anonymous Animator.AnimatorListener passed to setAnimationListener declares all four callbacks with a non-null Animator parameter: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. For the SDK level this module compiles against, the platform declaration probably treats that parameter as nullable. So I'll declare each override with Animator? to match. None of the bodies touch the parameter. onAnimationEnd only calls getInvestorCart(context, isFromInsert = true), and the other three are empty. Widening the nullability therefore changes nothing at runtime, and I don't need null checks.

The same listener pattern appears in SIPDetail's makeFlyAnimation, and it needs the identical change so both screens build the same way. There may be other AnimatorListener implementations elsewhere that need a look. I'd check this with a successful compile. A UI check should confirm that adding a fund still animates into rlCart and then refreshes the cart count.